The main plugin class uses names that make it hard to read. The console sender is held in a field called `c`, and the loaded messages configuration sits in a field called `messagesConfig_2`. Neither name says what the field holds, and the "_2" suffix hints at a second copy that does not exist. I would like these fields to have clear, descriptive names so the enable/disable and loading code reads plainly. Nothing the plugin does should change: the same console messages, the same loading order and the same getters.

Right now `onEnable` calls `loadFiles`, which builds the `configFile` and a `messagesConfig` instance stored in `messagesConfig_2`. It then sends the enable message through `c`, opens the `mysqlConnection` inside a try/finally that always prints `messagesConfig.MYSQL_RESULTS`, and registers listeners and commands. `onDisable` sends the disable message through `c` and closes the connection. `getMessagesConfig` returns `messagesConfig_2`. The whole problem is naming. `c` is opaque, and `messagesConfig_2` sounds like a duplicate. I'll rename them to `console` and `messagesConfig` and update every use in this class.

There is one subtlety. Naming the field `messagesConfig` gives it the same name as its lowercase class. In the declaration and in `new messagesConfig(this)`, the name is in type position, so it still resolves to the class. But in `console.sendMessage(messagesConfig.MYSQL_RESULTS)`, Java prefers a variable in scope over a type, so the expression now goes through the field. If `MYSQL_RESULTS` is static, as the access suggests, the static member is still reached through the field. That compiles, maybe with a warning, and it does not depend on whether the field is null. The field is set earlier in `loadFiles` anyway. I still need to confirm that `MYSQL_RESULTS` really is static on `messagesConfig`. Qualifying the class some other way isn't worth it for a pure rename.

`messagesConfig_2` is private, so only this class touches it. `c` has no access modifier, which makes it package-visible, so I need to check whether any other class in the package reads `eloSystem.getInstance().c` and update it too. A test should show that behaviour is unchanged: enabling prints the enable message with plugin, author and version filled in, and the MySQL results line still prints even when the connection throws. `getMessagesConfig` should return the instance built in `loadFiles`, and disabling should print the disable message.